Tapping the video call button in a friend's message records does nothing useful today. The camera permission request runs, but once the permission is already held or newly granted, no call order goes out and no call starts. The tap should place the call.

Right now requestCamearPermission only acts when the CAMERA permission is missing. It asks for it through PermissionsManager, and the onGranted callback is empty. If the permission is already held, the method falls straight through and does nothing. Either way the user's video tap dead-ends. The doc comment even admits that granting triggers nothing further. The fix is to call sendOrder on both paths: directly when hasAllPermissions is true, and from onGranted after the request. I'd rather keep the order sending inside this method than add a second permission check at the click site, so the two paths can't drift apart. I'll update the comment to match. I'm not touching the denial callback.

A test should grant CAMERA up front and open the activity for a friend id. It should wait past the click debounce, tap send_video_image, and assert that the backend receives a chat order for that friend and that LiveActivity is started.